Pressing a volume key on the reed pipe screen moves the music volume and the slider by two steps instead of one, so each press overshoots. Separately, when the activity is destroyed without Back, for example on rotation, any looping note keeps playing and the note pool is never released. Each key press should move exactly one step, and destroying the screen should silence and free everything.

In onKeyDown, the volume-up branch calls adjustStreamVolume with ADJUST_RAISE and reads the new level back. It then sets the stream to current_volume + 1 and moves sbVolume to that value, so one press climbs two steps. Volume-down mirrors this with - 1. The existing test even documents the double step, expecting 11 after one press up from 9. The fix is to write back and display the value just read, keeping the single adjust step, and to keep returning true so the system does not add its own step. I'll update the worked-example comment to match. The test should expect 10 after up and 9 after down, on both the stream and the slider.

For cleanup, stop1 through stop8 currently run only in onBackPressed, so any other path to destruction leaves the MediaPlayers looping. I'll add an onDestroy that calls all eight stops and releases mSoundPool before calling super. After Back, onDestroy follows, so the stops run twice. Each stop method probably needs to tolerate a null or already-released player, and I should check that. A new test starts a loop on key 4 and drives pause, stop and destroy without Back. It then asserts that the player reached END and that loop(4) is null.